ApiSubscriber now lives in the rxnetwork base.subscriber package instead of base.callback. This file, which handles login, third-party login and user config requests, still imports the old location and will not compile. It should point at the class's current home so the module builds again.

This file imports ApiSubscriber from com.talvotro.welove.rxnetwork.base.callback. The class now belongs in com.talvotro.welove.rxnetwork.base.subscriber, so that import no longer resolves. Every other reference across the rxapi request classes, the patch package and elsewhere has to move the same way. One of those files also still imports BaseRequest from rxnetwork.api instead of rxnetwork.request.

The fix here is a single import line. I leave the subscriber's usage alone because the class name is unchanged, and I don't add a compatibility alias in the old package, since that would keep the stale path alive. The error2 imports next to it (AccountErrorHandler, ErrorDispatcher, ToastErrorHandler) stay as they are. I should still search for any remaining base.callback references, including wildcard imports. A successful compile of the module is the real check, and existing login request tests should keep passing without changes.